Saving a struct project's structure needs more from the admin-org structure repository than it offers today. It can only return an org's rows in effect now, but the save path also has to read rows with arbitrary filters, optionally ordered, and fetch every structure row of a set of orgs in one struct project in start-date order. That lets it decide which rows to end and which to rewrite.

Today AdminOrgStructRepository only builds its own filter, adding "startdate" <= now and "enddate" > now, and returns the matching original array. The struct-save work around struct projects (virtual orgs, history versions, placing orgs under parents from an effect date) needs the full timeline of an org's rows in a project, not just the current one. So I'm adding thin pass-throughs to serviceHelper.queryOriginalArray, one taking caller filters and one also taking an order-by. I'm also adding queryColByOrgAndStructProject, which filters "adminorg" in the org ids and "structproject" equal to the project id and sorts by "startdate asc", so callers can walk the rows in time order. It returns a DynamicObjectCollection via queryOriginalCollection, the same style as the new AdOrgRepository.

I'm keeping these as plain delegations, not folding date logic into the repository, because the save decides by effect date whether a row ends the day before or is rewritten. The new import of DynamicObjectCollection is the only other edit here. An empty orgIds set should probably be avoided by callers. A test should check that the collection comes back in ascending start date and holds only rows of the given project.